Several dialogs in the main activity store their AlertDialog in a local variable called deleteAlert, even though none of them deletes anything. One lists the tags on a contact, one adds multiple contacts, one shows "More on this app", and one adds a new group. The misleading name makes the code hard to read, and it invites mistakes when someone looks for the real delete confirmation or copies one of these blocks. Each of these dialogs should have a name that says what it is. How the app behaves should not change at all.

In act1, a local named deleteAlert holds the result of new AlertDialog.Builder(act1.this)...create() in four places, and that variable is then shown. The titles make plain that these are not delete prompts. They are "Tags On : "+Name with a "+ new Tag" button, "Add multimple contact" with a "Done" negative button, "More on this app : " with the logo icon, and "Add new Group:" with a "Save" neutral button. The name was probably carried over by copy and paste from a real delete dialog. Because the variable is local to each block, nothing ever failed, but anyone reading the code is told the wrong thing.

I'll rename each one after what it shows: tagsAlert, addContactsAlert, moreAlert and newGroupAlert. In each case the matching show() call must follow the new name. I could instead fold create() and show() into one chained call and drop the variable. But keeping a named local matches the style of the rest of the file, and it leaves a handle if someone later needs to dismiss the dialog. A local is also the smallest change. I won't touch the builder chains themselves. That includes the "multimple" typo in the title, since it is text users see and is outside this cleanup.

The edge case to check is name clashes. The tags dialog sits inside a listener or branch, and the two menu dialogs sit in sibling if/else branches. Each new name must not shadow or collide with another local or field in the same scope, and the distinct names help with that. Any real delete dialog elsewhere should probably keep the name deleteAlert. No other file refers to these locals. There is no new behaviour to test. The useful check is that the project compiles and that each dialog still opens with the same title, view and buttons.